Queries with many signatures can fail when several posting lists tie in priority, because the entry comparator never reports two entries as equal. Such long queries should still return correct matches and counts, and a test should guard this case.

In IndexImpl, MatchEntry.compareTo returns 1 when priority is lower and -1 otherwise, so two entries with equal priority each claim to sort before the other. That breaks the Comparable contract. The ordering only matters so that short lists lead and long lists collect at the prunable tail, so tied entries can sit in any order. Returning 0 on equal priority is the direct fix. I am not inventing an arbitrary tie-breaker, since nothing depends on one. The comment promising that ties never compare as 0 has to go too.

The test needs enough ties to expose the fault. Small inputs probably sort without ever checking consistency, so I build 33 signatures, s0 through s32, across docs 10, 11 and 12. Doc d holds s_i when i%3 is at least d, so lists hold one to three docs and many priorities tie. Doc 10 should match all 33, doc 11 22, and doc 12 11 at threshold 1.